Several job tests each carry their own copy of the same plumbing. That plumbing fetches the game screen from the game array, reads the player, and waits until a stage is actually being played, dismissing the briefing on the way. The copies have drifted. The cheat and suspend tests hold FIRE for a state-36 key sequence and don't check that the title menu is gone. The pause test does it another way. I want one shared way to reach the screen and player and to wait for play, used by all these tests, so that they behave the same and stay easier to maintain.

Right now JobCheatTest, JobPlayStageTest and JobPauseTest each define a private screen() that casts Phone.game()[12] to GameScreen. Two of them also define player(). JobPauseTest has its own waitPlaying(). It waits for state 36, then polls until the screen state is 1, not paused, and titleMenu is null, pressing SOFT_LEFT whenever the state is 5. JobCheatTest and JobSuspendTest do a looser version. They send FIRE through keys(..., 36) and wait for state 1 and not paused, but never check titleMenu. The suspend test also folds the playingId == 65537 check into the wait. So "playing" means something slightly different in each test. A cheat key pressed while the title menu is still up could be ignored and fail the test for the wrong reason.

I'll move screen(), player() and waitPlaying() into Phone as package-level statics and adopt the pause test's stricter wait as the single definition. I could keep the per-test helpers and only tighten each one, but that leaves the duplication in place to drift again. In the cheat test, the navigation stays as it is up to the final selection. I replace the keys(FIRE, 36) plus ad-hoc wait with a plain press(FIRE) followed by Phone.waitPlaying(), since waitPlaying already waits for state 36 itself. Every screen() call in that test then becomes Phone.screen(), including the one inside the final state-7 wait and the stars read.

The suspend test gets the same replacement. Its playingId check becomes an assertEquals after the wait instead of a wait condition. That is stricter: if playingId isn't 65537 once play starts, the test now fails outright instead of waiting longer. The cheat assertions stay the same. They are dynamite up by at least 5, dig count above 0, ticks up by at least 100, and 3 stars at state 7.